Kotlin callers of the context service have to go through function calls to get the last activity reference, the current activity or the application context, and nothing gives them a plain way to demand an activity and fail when there is none. This is unlike the property-style access the rest of the mediation code is moving to. Callers should get these as properties, and should have a simple way to get the current activity that throws when none exists, so the caller waits for one.

ContextService exposes currentActivity(), which returns findActivity() and may be null, and mainActivity(), which returns getContext(). It also keeps a lastActivity reference and an application() accessor. Other classes are switching from getter functions to Kotlin properties, for example MediationAgent's context and the banner adapters' view, sizeId and placementId. So I want ContextService to offer the same style. I am adding read-only properties activityRef (lastActivity), activity (findActivity()) and applicationContext (application()). I keep the existing functions in place, since other callers probably still use them and removing them would mean chasing every call site in this change.

For code that needs an activity and should wait when none is available, I am adding asActivity(). It returns findActivity() or throws ActivityNotFoundException. That matches the pattern MediationAgent already uses just above its context getter, and it lets callers treat the exception as "wait for an activity" instead of null-checking. A test should pin down two things: asActivity() throws ActivityNotFoundException when there is no activity, and the properties return the same values as their backing calls.